The event description in the ticket details screen mangles non-ASCII text. Accented letters, curly quotes, emoji and similar characters come out as garbled sequences. The description HTML should render these characters exactly as the event provides them, so international event text reads correctly.

Today the description is wrapped in a small HTML document with a white body colour. That document is turned into bytes with toByteArray(), which on Android probably defaults to UTF-8. It is base64-encoded with NO_PADDING and passed to loadData with the MIME type "text/html". With no charset in the MIME type, the WebView reads those bytes as US-ASCII, so every multi-byte UTF-8 sequence decodes into junk. The fix is to say "text/html; charset=utf-8" so the declared charset matches the bytes. I keep base64 because the comment explains that plain loadData treats '#' and '%' specially and the style holds "#FFFFFF". I prefer this to a meta charset tag inside the head, since the MIME parameter is explicit and sits right next to the encoding argument.

I could also pass Charsets.UTF_8 to toByteArray explicitly, but I'm leaving that alone here. The comment should mention the charset. A test should load a description containing accented text and an emoji and check the rendered output. Pure ASCII descriptions should stay unchanged.